The request and response checksum filters pass `ChecksumInfo` and the checksum through request-context properties. The property names are typed out as raw strings in each filter. They should come from one shared place. Then a typo or rename can't quietly break the handoff between the two filters.

Today `CheckmateRequestFilter` validates the checksum. It then stores `checksumInfo` and `checksum` on the request context under the literal keys "io.dropwizard.checkmate.filters.checksumInfo" and "io.dropwizard.checkmate.filters.checksum". `CheckmateResponseFilter` reads the info key back, using the same literal twice, to build and encrypt the response token. Nothing ties those strings together except matching them by hand. If one side drifts, `getProperty` returns null. The response filter then skips token generation without any error.

I'll add `CHECKSUM_INFO_PROPERTY` and `CHECKSUM_PROPERTY` to the core `Constants` class, import it in both filters, and use those names at every set and get. I'll keep the string values exactly as they are now, so anything else reading these properties keeps working; other readers still need a search. A test should run a request through both filters and check that the response filter finds the `ChecksumInfo` the request filter stored under the shared key.